Path page responses can contain null entries in a channel page's assets, a genre page's blocks, and a block's assets. The query models declare these lists with non-null elements, so they disagree with how the response is actually read. The models should accept null entries and still treat empty lists as valid.

Today `OnChannelPage.assets`, `OnGenrePage.blocks` and `Block.assets` in `PathPageQuery` are typed as lists of non-null elements. The adapters, however, wrap each element in `Adapters.nullable` and hold the result as a list of nullable items. The channel-page adapter's comment says the list must be present but each element may be null. The adapters are also moving from `CoverUnion` to `PathPageQuery.Asset` and `Asset1` as element types, so the element types have to match exactly. I could filter nulls out inside the adapters and keep the models non-null. I won't, because `toJson` reuses the same nullable chain and a null entry would then be lost on a round trip. So I'm making the element types nullable and leaving the outer lists non-null.

The `equals` and `hashCode` overrides compare whole lists, so they should cope with null elements, though I'll confirm that. Callers that iterate these lists probably need `filterNotNull` or null checks, and each one still needs a look. A test should parse a response with a null entry in each of the three lists and check that the null stays in its position. It should also check that an empty list stays empty and that writing the result back reproduces the input.